The "选择导航方式" chooser in NavigationChooser is built on ChoiceDialog. It should instead use the library's ListSelectDialog, so it matches the other list pickers: dark item text, lighter secondary text and a "取消" button. Picking 高德地图 or 百度地图 must still open that navigation.

Today NavigationChooser builds an anonymous ChoiceDialog<String> from the activity, the title "选择导航方式" and the tabs list. It overrides getLabel to return each entry as is, and overrides onItemSelected to call openNavigation(which). It then calls show(). I want the chooser on ListSelectDialog. That dialog takes the colours and cancel text as constructor arguments: 0xFF333333, 0xFF999999 and "取消". It names its label hook getItemText and its display method showDialog. So the same three points move over: the constructor call, the overridden label method and the show call.

The onItemSelected override and the index passed to openNavigation stay the same, so which app opens for which row does not change. I still need to check that ListSelectDialog passes the row position as which, in the same order as tabs. If it does not, the wrong app opens.

A test should open the dialog and find the "高德地图" row by its text. Clicking it on a device without that app should show the toast "请安装高德地图APP". That checks both that the row is labelled and that the click reaches openNavigation.